The chat-type strings "private_chat_message" and "group_chat_message" are typed out by hand wherever share messages are sent and configured. These include the sendMessage switch, the sendToUserMessage and sendToGroupMessage callers, and ChatUtils. A typo in any copy would silently skip configuration or mislabel a message. The code should take these values from one shared definition so the spellings cannot drift.

Today sendMessage switches on a raw chatType string. Its cases are the literals "private_chat_message" and "group_chat_message". sendToUserMessage and sendToGroupMessage pass those same literals in, and ChatUtils.configMessage repeats them when it tags a message. The comment already warns that an unknown chatType skips configuration but the message is still sent. A misspelled literal in one caller would therefore go out unconfigured with no error. I want these sites to use named constants, CHAT_TYPE_SINGLE and CHAT_TYPE_GROUP, from a ChatType holder in common.qualified. Switch cases need compile-time constants, so these must be static final String values, not an enum or computed values. That also keeps the switch on a String, and the signature of sendMessage does not change.

The constants have to keep exactly the current values, because other code compares the message attributes and reads stored messages. ChatUtils should switch to the same constants in both configMessage overloads so producer and consumer agree. The is_group and receiver attributes stay as they are. I should still grep for other places that hard-code these strings. A test should check that sendToUserMessage and sendToGroupMessage produce messages with the same chat-type attribute values as before, and that a ChatUser goes down the single branch and a ChatGroup down the group branch without a ClassCastException.